The single-tap handler in the list video adapters calls player methods named pauseAndRelease and playAndRelease, yet these only pause and resume playback and release nothing. The misleading names invite wrong assumptions about resource cleanup. Callers should use names that say what actually happens.

Today onSingleTap in VideoPlayerAdapter checks getCurrentState: when the player is CURRENT_STATE_PLAYING it calls pauseAndRelease, and when it is CURRENT_STATE_PAUSE it calls playAndRelease. Inside ListSimpleVideoPlayer, pauseAndRelease calls onVideoPause, swallows any exception, and always sets CURRENT_STATE_PAUSE. playAndRelease calls getGSYVideoManager().start(), and an exception leaves the state unchanged. Neither method releases anything, so the "AndRelease" suffix is wrong. I'm renaming them to pausePlayback and resumePlayback rather than adding real release logic, because the tap handler wants a toggle, not teardown.

The rename has to reach every caller at once. That means ListSimpleVideoPlayer and NoControlVideoPlayer, which define the same pair, VideoPlayerCopyAdapter's identical handler, and VideoPlayerTest. Behaviour stays the same, so the tests only need the new names. They should still confirm that pausing leaves state 5, the play icon and "play" text, and that the start view stays GONE after pausing.